The three callback fields of the order row composable lambda are named first, second and third, which says nothing about what each one does when it is passed into OrderActionsPanel. Readers have to trace into the panel to learn which callback handles the item, the flow or the status action. The fields and constructor parameters should carry names that state each callback's role, matching the cleanup of similar lambda classes, while behaviour stays exactly the same.

OrderRowLambda keeps a long value, a TakeawayOrderItem, an enabled flag, three Function0 callbacks and a Modifier. Its invoke forwards all of them to OrderComponents.OrderActionsPanel in constructor order, with the composer and a constant changed-flags value of 1572865. The trailing changed argument to the constructor is never stored. The three callbacks are named first, second and third, which gives no hint of their meaning. From their positions in the panel call, they are the item action, the flow action and the status action, so I name them onItemAction, onFlowAction and onStatusAction. I rename the public fields, the constructor parameters and the assignments together so each name reads the same all the way through.

This is a rename only. Argument order into OrderActionsPanel must stay the same, and so must the flags constant and the Unit return. I am not reordering parameters or touching the unused changed argument. The fields are public, so any code elsewhere that reads first, second or third directly probably needs updating, and I still need to check for that. The sibling lambdas for the account button, the map content, the map screen and the page content get the same kind of renaming. No new test is really needed. A test of the panel's wiring should confirm that each callback still arrives in its original position and that invoke passes the same flags.